Float clamping throughout the app goes through a custom PlaybackUtils3.coerceInFloat helper instead of the standard Kotlin range function. We want every float clamp, starting with the slider drag handling in ScrollAdjuster, to use the standard library so its behaviour is well known and not duplicated.

In ScrollAdjuster's drag handling, PlaybackUtils3.coerceInFloat is called twice. The first call holds the pointer's x position between 0 and the width taken from sizeState before it goes to computeStackedOffset. The second holds the snapped value between 0 and extent, and after that the RTL mirroring runs. Slider, easing, focus-alpha, edge-effect and text-scale code use the same helper. Kotlin's RangesKt.coerceIn(float, float, float) already does this job, so a private copy adds nothing and can only drift from the standard behaviour.

I'm replacing each call with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import, leaving the arguments as they are. One difference I need to check is that coerceIn throws when min is greater than max. If the width or extent can be negative, or the edge-effect limit flips sign, it fails where the helper may have clamped quietly. Tests should pin values below, inside and above the range at both ends, check RTL mirroring after the clamp, and cover a zero-width size. Once no callers remain, I'll check whether coerceInFloat can be deleted.